The conversation screen has several robustness problems. Saving media can crash when a download-completed event arrives for an item that is no longer pending, and the pending-downloads map and scan list are touched from more than one thread. Calling a contact that has several matching contact records offers only the last record's numbers. If the contact lookup returns no records at all, the call path throws. Resending a message should refresh the conversation in the same way as other conversation updates. The goal is that these paths stop crashing and behave predictably.

Right now `itemsToSave` is a plain `WeakHashMap`, and `filesToScan` is a plain `ArrayList`. Media-loaded events remove entries from the map, append paths to the list, and check whether the map is empty. Events may come from a different thread than the one that fills these collections. So I am wrapping both in `Collections.synchronizedMap` and `Collections.synchronizedList`. In `mediaSaved`, the call `toArray(new String[filesToScan.size()])` reads the size and then the contents in two separate steps. Passing `new String[0]` lets the list size the array itself, inside its own lock. Iteration elsewhere probably still needs an explicit synchronized block, and I should check that.

In the media-loaded handler, `itemsToSave.remove(id)` can return null. The id may have been saved already, delivered twice, or the weak map may have dropped it. The code then passes null straight to `MediaDownloader.getFileForMediaInDownloads`. The fix is an early return when the item is missing. That also skips the "all done" check, which is fine: the event that removes the last real item still triggers `mediaSaved`.

In the call flow, the loop over `combinedContacts` overwrites `labelAndNumbers` on each iteration, so only the last non-null contact's phones survive. I want to merge them instead. If the list is still null, I take the first result; after that I `addAll`. This assumes `collectPhones` returns a mutable list, which I still need to confirm. Separately, `combinedContacts.get(0)` is called without checking for an empty list, so I am guarding the `view.call` with an `isEmpty` check. The existing `Utils.close(combinedContacts)` still runs in both cases. I considered just picking the first contact's phones, but I want every number offered.

`resendMessage` currently calls the one-argument `updateConversation`. I am switching it to the three-argument form with null and false, so it matches the explicit overload's behaviour. I should check what the single-argument overload defaults to, to be sure the behaviour really differs.

Tests should cover these cases:
- a media-loaded event for an unknown id does not throw and does not add anything to `filesToScan`;
- two contacts' numbers are both passed to `view.call`;
- an empty contact list produces no call and no exception.